Both house-detail view models, the new-house one and the second-hand one, name their exchange-status refresh getExchangeStatus_2. The "_2" suffix suggests a second or older variant exists when it does not. That misleads readers and anyone searching for the method. Callers in the view models and in the commit-success handlers should use a plain name. Behaviour must not change.

In NewHouseDetailVM, getExchangeStatus_2 returns early when isLogin() is false. Otherwise it launches a request through handleApiResult { requestExchangeStatus() }. The result sets exchangeStatus, which the convert flow reads for isParticipate and id. It is called when videoType is 2 and from the ConvertSecondVideoDialog okListener. SecondHouseVM has a method with the same name and the same login guard. Its callers are its reward-mode branch and its dialog callback. ConvertCommitHandler calls it from outside, and CommitSuccessAction calls the NewHouseDetailVM one from outside. Nothing here explains the "_2", so I drop the suffix and rename it to getExchangeStatus in both view models. The kdoc on the exchangeStatus property names the method, so it needs updating too.

The work is a rename only, not a merge into one shared helper. The two classes are separate view models with their own state. Merging them would be a refactor beyond what is asked. I keep the visibilities as they are: internal in NewHouseDetailVM and public in SecondHouseVM. Before I rename, I still need to check that neither class already has a member called getExchangeStatus. If one does, the rename would collide or turn into an overload. I also need to search the whole project, including other files and any data-binding XML that may refer to the method, for leftover getExchangeStatus_2 references. Compiling will catch missed Kotlin callers. There is no behaviour to test beyond the existing paths: logged out, the previous exchangeStatus stays; logged in, it refreshes.